The location-track summary never shows anything useful. After the track is fetched, the text view only ever gets an error message or the fallback "轨迹加载失败". It should instead say how many location points were recorded over the requested number of days, or that there were none.

Right now TrackSummaryLoader fetches the track with ApiClient.getLocationTrack, using the child id from DeviceDetailActivity's childIdProvider and the given index. It then passes the result to an unclear helper, com.kwad.components.ad.h.a.a.c.f, and throws a NullPointerException without exception. The catch block turns that into the failure text, so tvTrackSummary never shows real data. The fix is to drop the helper call and the throw and build the summary from the track itself. Here index is the number of days the track covers.

An empty points list gets "最近 $index 天暂无轨迹". Otherwise the text reports points.size, so no blank or zero-count wording appears. Real fetch errors still go through the existing catch, which shows the message or the fallback text. Sibling loaders such as DeviceQueryTask have the same helper-then-throw pattern and are being changed alongside this. A test should check the empty-track text, the non-empty count text, and that a thrown error still reaches the catch-branch text.